The track metadata accessors are named for the wrong fields: the title is stored through setAlbum, the year through setComposer, the star rating through setBpm, and so on. Anyone reading or extending importers and tag editors is misled. Accessor names should match the data they carry.

In the iTunes track importer, the title goes into setAlbum, the extra (year) value into setComposer, and the 0..100 rating, scaled by integer division, into setBpm. The data ends up in the right place only because the whole TrackInfo4 family is mislabelled. getTitle/setTitle carry the album, getRating2/setRating(double) carry BPM, setBpm(int)/getBpm carry the rating, and setNotes/getNotes carry the composer. I want to rename these consistently across the interface, DelegatingTrack, WaveFile and every caller, including the playlist importer and Id3TagTask, rather than add correctly named aliases on top of the wrong ones. Stored values and behaviour stay the same.

The risk lies in the swapped overloads. The old setRating(double) becomes setBpm(double), and setBpm(int) becomes setRating(int). Any caller I miss that passes an int still compiles, now against the other method, so the compiler will not catch it. I need a careful search through all call sites. The unchanged setDisplayName(metadata.album) and setComment(metadata.sourceId) mappings probably still need a look, but they are outside this rename. A test should import an iTunes entry with a known title, extra and rating of 60. It should then check that getTitle returns the title, getYear returns the extra, and getRating returns 3.